The private helper that opens the group goods details screen names its fourth parameter `sourceType`, but the value is stored under the "SHOP_ID" key. Anyone reading or calling it would assume it carries a source type. It should plainly say it takes a shop ID.

Right now `openGroupGoodsDetails(Activity, String goodsId, String storeId, String sourceType)` builds an Intent for `GroupGoodsDetailsActivity` and puts `sourceType` into the bundle under "SHOP_ID". The only caller in the file passes an empty string for it. The mismatch between name and key invites someone to pass a source-type value where a shop ID is expected, and the receiving activity would then read it as a shop ID. The fix is to rename the parameter to `shopId` and use it in the `putString("SHOP_ID", ...)` call. The bundle key, the intent target and the behavior all stay the same.

I'm not changing the key to something like "SOURCE_TYPE". `GroupGoodsDetailsActivity` probably reads "SHOP_ID", so changing the key would break it. The method is private and the change is name-only, so no callers need updating. Nothing changes at runtime, so there's nothing new for a test to pin down.